In CarPhysics, the suspension setup method carries a local accumulator that starts at zero and is bumped once by the wheel radius before being copied into the base height. This indirection hides what baseY really is. Simplify it so the intent reads directly, with behaviour unchanged.

Right now the method declares baseOffset as 0, later adds wheelRadius (256) to it, and then assigns that to baseY. Between the declaration and the addition nothing else touches it, so baseY is always just wheelRadius. The extra variable suggests some other contribution to the offset that never happens, and anyone reading the layout comment about the body corners at topY and the wheel contact points at baseY has to trace it to see that. I'll drop baseOffset and initialise baseY straight from wheelRadius. Because topY is derived from baseY plus yAdjust plus halfWidth, it keeps its value too.

I could instead keep baseOffset and delete baseY, but baseY is the name the rest of the method and the layout comment use, so keeping baseY is cleaner. Before deleting it I should check that baseOffset has no other reference further down in the method. A test should pin the computed point heights, with the contact points at wheelRadius and the body corners at topY, for a few inputs so the cleanup provably changes nothing.